On the person profile screen, for a type 2 profile, the therapist edit path is taken whenever the sign value is anything other than zero. Only the specific sign value 2 should open the therapist data with sign 2; other non-zero sign values should not be treated that way.

In both click branches of PersonProfileActivity, when mType is 2 the code checks mSign != 0 and, if true, puts type 2, sign 2 and mTherapisterData as "bean" into the bundle. So any non-zero mSign, for instance 1 or some other status, is forced into sign 2 with therapist data, which is wrong when mSign carries a different meaning. The fix is to test mSign == 2 exactly, which matches the value being written into the bundle.

The same condition appears in two handlers, so both need the identical change or they will diverge. Other non-zero sign values now fall through to whatever the else branch does, which I should check is the right behaviour for them. A test should confirm that mSign 2 yields sign 2 with the therapist bean, while mSign 0 and other values such as 1 do not.